The conversation list labels every row "Conversation <id>" with its last-updated time. That tells the user nothing about who the conversation is with. Each row should be named by the contact or group the conversation belongs to, using that contact's display name. Conversations with no contact keep a generic numbered label. The list's order (latest first), the hiding of hidden conversations, and tap-to-open should not change. The test for the list needs to pin the new names down.

Today the conversations fragment's onBindViewHolder fills the R.string.conversation_row format with the conversation's id and formatted updatedDate. The name now comes from conversation.contactId: it is looked up through ContactService.getContact, and its displayName goes in that first slot. When there is no contact, the row falls back to a conversation_untitled string that carries the id. That fallback probably reads "Conversation <id>", because the existing test expects that text and I still need it to match for rows without a contact. I'm not reworking the conversation_row resource itself beyond what the other files need.

In this test file, openConversationList inserts conversations right after DBManager.open. A contact can only be created once the database is open, and its id has to be set on the conversation before the insert. So the helper takes a trailing withContacts lambda that defaults to doing nothing and runs between opening the DB and inserting. In the existing list test, that lambda creates "Omar" through StorageAgent's contactRepository and assigns his id to `latest`. Because `older` has no contactId, the single test covers both paths at once. The hidden conversation is still left out. I import StorageAgent for this and get it through the test's KoinComponent.

The expected rows zip the names ("Omar", then "Conversation ${older.id}") with the conversations in latest-first order and join each pair with " · " and the DateFormat date-time text. This checks three things together: the contact's display name is shown, the fallback keeps the numbered label, and the order stays as it was. The tap assertion that follows is unchanged.